The three fragment fields in MainActivity have cryptic names (wFragment, peFragment, plFragment) that say nothing about which tab they belong to. peFragment holds the History tab, plFragment holds the About tab (class Other), and wFragment holds the test-selection tab. Anyone reading addTest or load has to trace back through onCreate to learn what peFragment is. I want the fields renamed so each name says which screen it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

MainActivity keeps three Fragment fields. onCreate builds a SelectTest, a History and an Other and stores them in wFragment, peFragment and plFragment. It wires each one to a tab through MyTabListener and adds the History tab first so that it is selected first. addTest and load then cast peFragment to History to forward grid updates and loading. The names are opaque, and plFragment for the About tab reads like a typo next to peFragment. That makes the casts in addTest and load hard to check at a glance.

I'll rename them after what they hold: selectTestFragment, historyFragment and aboutFragment. The About tab's class is Other, but the tab label is "About", and that is what a reader looks for. So aboutFragment is clearer than naming the field after the class. I could instead type the fields as History, SelectTest and Other and drop the instanceof casts. That would change how the fields are typed and used, though, and this should stay a pure rename. I leave the instanceof guards and the hasLoaded assignment as they are.

Every use has to change together: the three assignments, the three setTabListener calls, the check in onCreate, and both methods. The fields are package-private, so other classes in the package might touch them. I still need to search for that, though I expect the fragments reach the activity through its public methods. No test needs new behaviour. Tab order, the initial History selection and the forwarding from addTest and load should behave exactly as before, and a clean compile confirms no reference was missed.